Splash ads shown by the third-party SDKs (Baidu and Tencent) are tallied in a counter of their own, apart from the day's showing count. Because of this they never count toward the daily splash limit, so users can see more splashes per day than the cap allows. Every presented ad, own or third-party, should count toward that cap.

Right now SplashCountStore keeps a separate "splashCount" key, read and written through getSplashCount and saveSplashCount. GdtSplashListener and BdAdSplashListener each bump it by one when an ad is presented. The launch logic probably checks only the day's count, read through getCount, against the cap. The third-party counter grows but nothing limits on it. I could make the launch check add the two counters together, but keeping two numbers for one idea invites drift. A single count is simpler: both listeners should increment the day's count through getCount and setCount. Then the separate key and its accessors can go, and the class doc should say the day's showings include third-party ones. The date rollover that resets the day's count probably covers third-party showings too from now on, though I still need to check where the reset happens.

The existing SplashAdViewTest sequence should keep its totals of 1 and then 2. A failed load must leave the count at 2. Then I add a test that re-enables BdAd, presents a third splash and expects a count of 3. The launch after that hits the day's cap, so it should end at once with "success" and an empty container.